The reading test's auto-scroll check is not trustworthy. It idles and then only asserts that the scroll position is above zero. That says nothing if the page opens already scrolled. It also never lets the reader move the way it does on a device. The test should prove that scrolling advances while on and holds still once stopped.

Today `menuScrollsRotatesShowsHelpAndOpensListsAndMarks` taps menu item 3, idles 3000 ms and asserts `rs.getScrollY() > 0`. It then stops scrolling, idles again and expects the position unchanged. `ReadSpace` probably moves on in `computeScroll`, which Android calls only while drawing. Under Robolectric nothing draws between idles, so the motion the test sees may not come from the scroller at all. The stop check is also hollow: with no frames, nothing could move anyway. And `y > 0` passes whenever the page starts away from the top.

So I record `y0` before starting and assert `y > y0`. After each idle I draw the decor view once into a bitmap canvas, as a frame would. I do this through a shared `Flow` helper, so the start driver can use it too, rather than calling `computeScroll` on the view directly. Drawing the whole window matches what a device does. With a frame after the stop, the equality check now really shows the scroll has halted. One thing still needs a look: the decor must have a nonzero size, or the bitmap cannot be made.